The board connector that runs one door command over Bluetooth is hard to follow. It leans on small helper classes with unclear names for queueing devices, decoding the hex key, catching errors, checking array bounds, splitting the board's reply, scheduling timeouts and writing the GATT characteristic on newer Android. It also imports helpers from the camera package, which has nothing to do with doors. I want it to use well-known library and platform calls directly, and to share the door result type used elsewhere in the package. Behaviour on the device must not change.

BoardConnector tries each device in `pendingDevices` in turn, reads the board's challenge, builds a 19-byte message (3 order bytes and a 16-byte HMAC tag), writes it, and turns the text reply into a result for the callback. Almost every support step goes through a helper whose name says nothing. The device queue is a `k5.h`. Each hex digit of the key goes through `q3.a_2.b`. Errors are wrapped by `app.camera.k6.a`, and failure is tested with `instanceof j5.e`. The digest bounds are checked by `app.camera.p6.a(16, digest.length)`. The reply is split by `D5.l_2.u`. Timeouts are `B.i_2(24, this, action)` objects taking a `w5.a_2`. On API 33 and up the write goes through `A.D_2.b`. Anyone reading this class has to chase each of these to learn what it does.

These helpers are not special. They behave like ordinary library calls: a deque, hex digit parsing, result wrapping, a range check, a string split, a no-arg function. The neighbouring classes (DoorStore, ScanCallbackHandler, BleScanTask) are being moved onto the same library names. So I will use `ArrayDeque`, `CharsKt.digitToInt(c, 16)`, `ResultKt.createFailure` with an `instanceof kotlin.Result.Failure` test, `ArraysKt.copyOfRangeToIndexCheck`, `StringsKt.split(..., false, 0)` and `Function0`. The timeout becomes a plain `Runnable` lambda that invokes the action, and the API 33 path calls `gatt.writeCharacteristic(characteristic, message, 2)` directly.

I could rename the helpers instead, but that keeps a second copy of library code. I could also drop to plain Java, for example `String.split` for the reply. Java's split treats its argument as a regex and drops trailing empty strings. The reply parsing relies on the ":unknown" suffix so that `parts.get(1)` always exists, and I would rather keep the exact split semantics than reason through every reply shape again.

Some edge cases need checking before I trust the swap. `digitToInt` with radix 16 throws on a non-hex character. That is caught, becomes a failure, and falls back to the empty key, which is probably what the old digit helper led to; I need to look at it to be sure. In `closeGatt` the timeout is cancelled through `removeCallbacks` on the stored reference. That still works because the field holds the same lambda instance that was posted. I also need to check that `B.i_2` with tag 24 did nothing beyond running the action, such as testing `finished`; otherwise the lambda drops a guard. The status returned by `writeCharacteristic` is still compared against 0 to decide `sent`. Errors from disconnect, close and stopScan are still swallowed and discarded.

The renames ripple outward. `finish` takes the shared door result type, and the callback is now called through `invoke`, so every `DoorCommandCallback` implementation and every `finish` caller needs a look. `schedule` now takes a `Function0`, so CommandTimeoutTask and anything else passed to it must implement that. BleScanTask reads `owner.door`, and ScanCallbackHandler posts BleScanTask and the moved DispatchRunnable, so those references must line up.

Tests should pin the parts a swap could quietly break. A known hex key must decode to the expected bytes, and a key with a bad character must take the empty-key path without throwing. The tag must be 16 bytes and the message 19. A bare reply such as "ok" must parse through the suffix, and an unknown reply must produce a failure quoting the raw text. Scheduling twice must leave only the second timeout pending. `finish` must call the callback exactly once even when it is called repeatedly.